The restart-lambda classes for our composables, such as the one that re-invokes StyledContainer, refer to unclear types: androidx.compose.ui.d, androidx.compose.runtime.a, an unqualified ComposableLambda and a ComposeUtils.updateChangedFlags helper. They should use the Compose library's own Modifier, Composer, ComposableLambda and updateChangedFlags. That way the classes build and link against the real Compose runtime and UI artifacts, and readers can see which Compose concepts are involved. Recomposition behaviour, including how the changed flags are passed along, must not change.

Today ContentLayoutCallback captures a modifier typed as androidx.compose.ui.d and a content lambda typed as a bare ComposableLambda. Its invoke casts the first argument to androidx.compose.runtime.a. It sets the low bit on flags, runs that through ComposeUtils.updateChangedFlags, and calls LayoutHelper.StyledContainer with the captured values, the composer, the adjusted flags and flags2 unchanged. The logic is fine. The problem is that none of these names matches the public Compose API, so the class is tied to whatever those odd names resolve to in this project.

The fix is to use the fully qualified library types. The modifier becomes androidx.compose.ui.Modifier and the content becomes androidx.compose.runtime.internal.ComposableLambda. The composer becomes androidx.compose.runtime.Composer, and the flag helper is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add imports instead, but the sibling restart lambdas (ContentComposable4, RenderFunction, ComposeWrapperLambda2, ContentLambda16) are getting the same full qualification. I'll match them so the classes read the same. Those siblings also move from ArityFunction to kotlin.jvm.internal.Lambda and from Unit.a to Unit.INSTANCE where they use them. In this class I only touch the field, constructor and invoke types plus the helper call.

The behaviour must stay exactly as it is: flags | 1 goes through updateChangedFlags and flags2 passes through untouched. LayoutHelper.StyledContainer probably also needs its parameters retyped to Modifier and Composer, and I still need to check that. A test should invoke the callback with a composer and confirm that StyledContainer receives the captured arguments, the same composer, updateChangedFlags(flags | 1) and the original flags2.